The field-editing dialog is still written against the old de.fub.bytecode library, while the rest of the editor is moving to Apache BCEL. It has to build and behave the same on BCEL: OK should still store the field's class, name, type and opcode.

Right now FieldDialog imports Constants, Utility and Type from de.fub.bytecode. In OK() it turns the type name from the TypeAndName bean into a signature with Utility.typeToSignature and then into a Type with Type.getType. Before that it stores the class name and the field name, and after it the opcode found by Utility.searchOpcode. BCEL keeps these classes under org.apache.bcel, but the name-to-signature helper there is Utility.getSignature. So the imports and that one call need to change. The other dialogs, the wrappers and ActionFactory are moving to BCEL too.

Inside a JDialog the simple name Type means the inherited Window.Type, which hides a single-type import. I write org.apache.bcel.generic.Type out in full at the call site so the code needs no separate holder class. A test should pin down the Type stored for a primitive, an array and a class name like java.lang.String. It should also check that the opcode picked in the combo box reaches the wrapper.